In the mobile bill payment transaction list, each item's date field shows the beneficiary name instead of the transaction's date, so users can't tell when a payment was made. The date view should display the date of the transaction from the bill payment record. When no record is bound, it should stay empty, as the other fields do.

Right now the binding implementation reads three values from the bound TransctionHistoryModel when the 0x3L dirty flag is set: beneficiaryName, toAccountNo and transactionAmount. It then sets tvDate to beneficiaryNameJavaLangObjectNull, which is the same value it gives tvTransactionId. That shared value looks like a copy-paste slip: the date view was wired to the wrong expression. The model exposes getTransactionDate, so I'll add a local transactionDate that starts null, read it inside the same null check on BillPayment, and bind tvDate to it directly. I'll do that rather than routing it through the beneficiary-name null handling. When BillPayment is null the value stays null, and TextViewBindingAdapter.setText with null leaves the view empty, the same way toAccountNo behaves. I'll also update the comment to say four reads instead of three.

tvTransactionId also shows the beneficiary-name expression, which is probably wrong in the same way. This task is only about the date, though, so I'll note it and leave it alone. A test should bind a model with distinct beneficiary name and transaction date values and check that tvDate shows the date. It should also bind a null model and check that tvDate is empty.